The optimal-route observer decodes the route polyline through an unclear helper, d.d.a.c.a.c, rather than the standard Maps utility decoder. That makes the drawing code hard to read and to maintain. It should decode through the recognised library API and draw the same path as before.

Today RouteStateObserver in the optimal-route feature turns the polyline's points into a string with String.valueOf, so a missing polyline becomes the text "null". It then passes that string to d.d.a.c.a.c and casts the result to ArrayList<LatLng> before adding each point to the PolylineOptions. The name of that helper says nothing about what it does. Nearby code is moving the same way: the batch RouteStateObserver is switching to PolyUtil.decode and the public PolylineOptions setters. So the natural fix here is to call PolyUtil.decode from com.google.maps.android and add its import. Writing my own decoder would only add more code to maintain.

I keep the String.valueOf behaviour and the cast as they are, so a null polyline still produces the string "null". I still need to check whether PolyUtil.decode always returns an ArrayList so the cast holds, and whether the maps-utils dependency is declared in the build. A test should confirm that a known encoded string decodes to the expected LatLng sequence and that the "null" input behaves the same as it does now.